When the stop-use-app dialog's update button is tapped on a device with no app that can handle a Play Store link, the app crashes. It should no longer crash in that case and should still close the activity as it does today.

DialogStopUseApp shows a non-cancelable AlertDialog, and its positive button fires an ACTION_VIEW intent for the market://details?id= URI built from activity.packageName, with FLAG_ACTIVITY_NEW_TASK, and then calls activity.finish(). If no installed app handles the market scheme, which is likely on devices without a store, startActivity throws ActivityNotFoundException. The exception is uncaught, so finish() is never reached and the app crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. That keeps finish() outside the try, so it runs whether the store opens or not. A resolveActivity check first would also work, but package visibility rules on newer Android versions can make it report no match when a handler does exist, so catching is more dependable. Falling back to a web URL would need a host to point at, so I leave that out and keep the catch empty with a comment. A test should start the button handler with no market handler present and check that nothing is thrown and that the activity finishes.